Every Robolectric activity test repeats the same setup and teardown boilerplate to start and stop the stub board server. This is easy to get wrong, and a forgotten teardown leaves a server running. The tests should get the server's lifecycle handled for them declaratively, in one consistent way.

Right now BoardListActivityTest and its sibling activity tests each hold a private StandIn. They construct it in a @Before method and call stop() in an @After method. The StandIn constructor does the real work: it copies stubs/data into a temp directory, starts the HttpServer on a free port, and writes pref_board_menu_url. I want StandIn to extend JUnit's ExternalResource so that work happens in before() and after() calls stop(). Each test then declares a public final @Rule field.

That means dir, base and server can no longer be final, since they get assigned in before() instead of the constructor. It matters for ThreadEntryEditActivityTest, whose own @Before reads standIn.base. Rule before() runs ahead of the class's @Before methods, so base should already be set by then. BoardListActivityTest, ThreadListActivityTest and ThreadEntryListActivityTest lose their setUp and tearDown entirely and swap the After/Before imports for Rule. ThreadEntryEditActivityTest keeps its Before import because it still needs setUp. Running the existing tests should show the server is up for each test and released afterward.